In the mileage list, the date title rows come up blank. Each title item is handed its date string through the binding's m variable, but the text view in the row never shows it. Only the view references and the variable are kept, and nothing reaches the screen. Users see the mileage entries grouped under empty headers and cannot tell which day each group belongs to. The title row should show the day string it was given, and it should update when a recycled row gets a new value.

Today ItemMileageTitleBindingImpl keeps only the root LinearLayout (mboundView0) and maps a single bound view. setM stores the string in mM and does nothing more: it sets no dirty flag, sends no property notification and asks for no rebind. executeBindings clears mDirtyFlags and applies nothing. So the layout's text view is never tied to m, and the header stays empty. The content and vehicle row bindings have the same gap, and I'm fixing them in the same way, so all three should read alike.

The fix makes the binding own the TextView as mboundView1. mapBindings then has to cover two views instead of one, and the new view's tag is cleared in the constructor just as the root's is. setM has to mark bit 0x1 dirty inside the synchronized block, notify property id 2 (the id the sibling bindings use for m) and call requestRebind. Without that, a recycled holder that gets a new date would keep the old text. executeBindings then checks dirtyFlags against 0x3L, which covers the m bit plus the invalidate-all bit. It reads mM into a local and hands it to TextViewBindingAdapter.setText on mboundView1. I go through the adapter and not a direct setText because that matches the other bindings.

Null m is the main edge case. The text falls back to null, so the view is cleared and nothing throws. A test should check three things. The header shows the string after setM and executePendingBindings. Setting a second value replaces the first. Setting null empties the view. The class comment should now say that this row binds the day from m.